The system storage table only gives storage volumes, or pool elevations in mode 2. Callers that describe system state as a percent of zone, counting 100 per zone from the bottom, get raw storage in mode 1 instead. Mode 1 should return each zone's percent value for every reservoir and for the system-total row.

Right now `getSystemStorageTable` fills one row per reservoir plus a last row, index n, holding the system total. For each zone column j it takes the reservoir's bound for that zone, or 0 past the end of `bounds`. It adds that to `table[n][j]` and stores either the storage or, in mode 2 with a non-null reservoir, the elevation from `storageToElevation`. Any mode other than 2 falls through to raw storage, so mode 1 has no meaning of its own. In percent-of-zone terms, zone j sits at 100·j by definition, and that value is the same for every reservoir and for the total.

I keep the existing loop and only override the cell when mode is 1. Each reservoir cell becomes 100·j. After the inner loop, the total row becomes 100·j, overwriting the summed storage. The sum is still built but ignored in mode 1. Null reservoirs and short `bounds` arrays don't matter in that mode. I update the Javadoc to match. A test should check that every mode-1 cell, total row included, equals 100·j, and that modes 0 and 2 still return summed storage and elevations. Callers that should ask for mode 1 probably need a look.